The test helpers that simulate a horizontal page swipe and find which pager page is on screen are copied across several test base classes. MainScreenTest has its own private swipe, CatalogueSteps has another, and CatalogueSteps and Car360Steps each have their own version of the page-on-screen lookup, written differently. When one copy is fixed, the others drift. Every screen test should use one shared swipe gesture and one shared page-on-screen lookup, so that pager behaviour is exercised the same way everywhere.

Today MainScreenTest has a private swipe(View, int) that builds the touch sequence itself. It sends ACTION_DOWN at 80% or 20% of the width, depending on direction, then five ACTION_MOVE events 20 ms apart, then ACTION_UP at 120 ms, and finally steps the host ten times so the pager settles. CatalogueSteps has a protected static swipe with the same gesture body. CatalogueSteps and Car360Steps each define pageOnScreen. The CatalogueSteps one takes a ViewPager and compares a child's left with scrollX. The Car360Steps one takes a ViewGroup, allows for padding (left minus scrollX equals paddingLeft) and returns a ViewGroup. The padding-aware version is the more general one, so it is the one to keep.

I'll move both the gesture and the padding-aware pageOnScreen into AppTest as protected statics. AppTest then needs the SystemClock, MotionEvent, View and ViewGroup imports. The copies in CatalogueSteps and Car360Steps go away, and Car360Steps no longer needs its ViewGroup import. MainScreenTest extends AppTest, so a private instance method also named swipe with the same parameters would not compile, since an instance method cannot override a static one. Instead I rename it page. It delegates to the inherited swipe and keeps the ten host.step() calls, because the other callers of the shared swipe may not want that settling built in.

Callers of the old CatalogueSteps pageOnScreen now get a ViewGroup and must pass one. A ViewPager is a ViewGroup, so the argument side still compiles. Callers that expected the padding-free comparison probably see no difference while padding is zero, but that needs a look. MainScreenTest also drops its SystemClock and MotionEvent imports. The existing main-screen test, which walks the promoted pages and back, should pass unchanged, and that pins down that the shared gesture still moves the pager by exactly one page in each direction.